The Javadoc in SessionJobsTest still uses internal job codes like "J21" and "J15" to describe the lost-session and phone-binding cases. Anyone without that tracker context finds these codes meaningless. The comments should describe the behaviour in plain words without the codes.

The class comment on SessionJobsTest starts with "J21:". The comment on statusMinus4AsksToBindAPhone ends with "(J15 from -4)". Both point to labels that mean nothing to someone who only reads the test. The behaviour they describe is already clear without them: -1 re-logs in silently, -2 asks to log in again, and -4 asks to bind a phone before opening the phone binding. I drop the codes, capitalise the opening word of the class comment, and keep every status description as it is. That way the documentation stays accurate and does not depend on outside references.

This only touches comments, so no test logic, assertion or annotation changes, and no new test is needed. Other test files probably carry similar J-codes. I should search the project for them and clean them up the same way so the convention stays consistent.